The app needs more than the overview's logout dialog to be wired through StateLambda. The public settings sheet and the share sheet need a way to be dismissed, and the lazy layout needs an item provider that reads the current value of a state. Today the class only handles the logout-dialog close.

StateLambda holds a ComposeState and a byte kind, but invoke() ignores kind. It always sets the state to Boolean.FALSE and returns NoResult.INSTANCE. That works while kind 15, the logout dialog, is the only caller. I now want the same class to serve more call sites. Kinds 4 and 14 close the public settings sheet and the share sheet, which is the same false write. Kind 11 is the lazy layout's item provider, and it must return the state's value without changing it.

So I'll branch on kind 11 first and return state.getValue(). Every other kind falls through to the existing close path, so kinds 4, 14 and 15 share one branch with no duplication. I'm not adding a separate reader class, because the single-state-plus-kind shape already fits. The class doc has to list every kind. The constructor call sites passing 4, 11 and 14 still need checking. A test should show that kind 11 returns the value and leaves the state alone, and that kinds 4, 14 and 15 set it to false.